The product details items report user actions through the `ProductDetailsCallbacks` interface, but the product details view model offers no implementation of it. Whatever hosts the items has to hand-write an adapter that forwards each callback to the view model, and that glue is easy to get wrong or let drift. The view model should expose a ready-made `ProductDetailsCallbacks` in which each callback reaches the view-model member that does that job. This covers refresh, retry, dismissal, section expansion, attribute selection, banners, price formatting and the review error message. Back and web-link clicks should stay inert for now.

Today the view model exposes its behaviour only as its own members: `reload`, `onTextClicked`, `onUriClicked`, `onAttributeSelected`, `onSectionExpandedChanged`, `onHorizontalBannerClicked`, `markLoaded`, `onSeeAllReviewsClicked`, `formatPrice` and others. It already builds delegates for the UI, such as `productCarouselDelegate`. The items, though, speak `ProductDetailsCallbacks`, and nothing in the view model implements it. The two vocabularies differ in names and in argument types, so each caller needs its own translation.

I plan to expose one property holding an anonymous `ProductDetailsCallbacks` object, built next to the carousel delegate. A separate adapter class would need constructor access to the view model and to `stateFlow`, `eventFlow`, `moneyPresentationFormatter`, `resources` and `addNotification`. An inner anonymous object reaches all of these directly. Making the view model itself implement the interface is tempting, but several callback names collide with existing listener members whose signatures or meaning differ. The view model already has its own `onCloseClicked`, `onRetryClicked` and `onAddToBasketClicked`. An object keeps the listener members under their own names. Inside it, a private `vm` getter makes each forwarding call clearly target the outer class and not recurse into the object's same-named overrides. That risk is real here because names like `onTextClicked` and `onUriClicked` appear on both sides.

Most callbacks are plain forwards. `onRefresh` and `onRetryClicked` both go to `reload`. `onLoaded` goes to `markLoaded` and `onShowMoreReviews` to `onSeeAllReviewsClicked`. Text, URI and attribute callbacks pass their arguments straight through. A few need translation. `onQuantityChanged` receives a domain `ProductSection`, which I map to `ProductDetailsSection.Detail` or `ProductDetailsSection.Table`, rebuilding rows and cells, before calling `onSectionExpandedChanged`. `onHorizontalBannerClicked` receives an `AdPlacement`, which I turn into a `BannerPlacement` by name. `onImagesClicked` gets a `MutableList<Any?>` that I cast to `List<ProductImage>`. `formatPrice` falls back to an empty string when the view model returns null. `formatWholePrice` uses the whole-money formatter. `onDismiss` posts `BottomSheetDismissEvent` to `eventFlow`, and `onCloseClicked` reuses it. `showReviewErrorSnackbar` adds an error notification with the generic error message. `onNavigateBack`, `onBackClicked`, `onShowMoreClicked` and `onWebLinkClicked` have no handler yet, so they return `Unit`.

There are edge cases to watch. The `AdPlacement` to `BannerPlacement` conversion uses `valueOf`, which throws if a placement has no same-named counterpart. I still need to check that the two enums line up. The image cast is unchecked, so a non-`ProductImage` element would fail later, where it is used. The add-to-basket callback reads `productDetails?.item` from the current state and does nothing when details have not loaded. Several callback names sound alike but mean different things, such as the close, back and retry pairs and the review and basket pairs. Each forwarding target needs checking against what the callback actually means, not its name.

Nothing else should need editing. The new imports are `ProductSection` and `ProductDetailsCallbacks`. The screen code that builds the items probably should start passing this object in place of its own adapter, but that still needs a look.

Tests should pin each callback to its intended effect. Refresh and retry should trigger a reload. Dismiss and close should both emit `BottomSheetDismissEvent`. A `Table` section with header and non-header cells should arrive at `onSectionExpandedChanged` with its rows, cells and header flags intact. Every `AdPlacement` value should convert without throwing. `formatPrice` should return an empty string when the view model yields null. Add-to-basket should do nothing when no product details have loaded. The review error should add an error notification. One test per callback keeps any cross-wiring visible.